The Robolectric test driver that plays the JavaScript side of the bridge cannot yet test much of the WindMill ad SDK module. When a native method returns a value synchronously, the driver discards it, so a test cannot see what JS would receive. It also has no way to create a native view the way React's UI manager does and apply props to it. Boolean arguments are not converted either. Tests need all three: synchronous return values handed back as answers, views built and updated through their view managers' prop setters, and boolean values passed through.

Right now the call path finds the module method, converts each JSON argument with toJava, invokes it and discards the result, then collects answers. That suits promise and callback methods, which report back through answers, but a method marked synchronous returns its value directly to JS, and the driver throws that value away. The fix is small: keep the result of method.invoke and, when the return type is not void, add an answer tagged "return" carrying it, ahead of whatever collect gathers. A helper in the new WindMillTest probably reads that as the first answer, so the order matters. Void methods must add nothing, so existing tests keep the answers they expect.

Views are the bigger gap. The banner and native media views are probably created by view managers, and their props arrive through @ReactProp setters. I don't want to bring up the real UIManager in Robolectric. Instead I look up the manager by name in instanceManager.getViewManagers(), call createView with a ThemedReactContext built from the react context (cast to ReactApplicationContext) and the current activity, and then apply props. For each prop I scan the manager's public methods for a ReactProp whose name matches and invoke it with the view and the value converted to the setter's second parameter type. I keep prop setting as its own method so a test can change props on a view it already has, the way a re-render would. Props with no matching setter are skipped silently, which mirrors React ignoring unknown props, but it also means a misspelled key in a test fails quietly.

toJava handles only numbers, strings, maps and arrays, so a boolean prop or argument currently drops through to the map and array checks. I add a boolean case that returns the JSON value unchanged, since fastjson already gives a Boolean.

Tests should check that a synchronous call yields a "return" answer first, that a created view has its props applied, and that a later props call updates that same view.